The More Apps test for the offline, failure and empty-page panels is brittle and reaches into internals. It first waits for the main song list to load, which has nothing to do with More Apps. It then builds the SDK's page-loading task by hand and assigns its listener field to reach the "no record" panel, instead of getting there through the screen. The test should reach every panel only through user actions and a server response that has no apps. It should also check that the "no record" panel's okay button closes the screen.

Today the test opens NavigationActivity and waits for the song ListView to fill. It then takes the ConnectivityManager from that activity, clears the active network and taps the More Apps entry in the NavigationView menu. The no-internet check is correct. After that, the stub server URL points at an unreachable port, retry is tapped and the test waits for the no-data panel. The real server is restored in the finally block. The test then asserts that the no-internet panel and the swipe layout are gone, taps the other retry button and waits for the first app name. The last step builds a MoreAppTask for a second page, wires the activity in as its listener, runs it and waits for ll_no_record.

That last step is the core problem. The test depends on the MoreAppTask constructor's argument order, its public listener field and its paging arguments. None of these are the activity's behaviour. The test passes a bare host to the task, and I can't tell from the test alone why that yields "no record". Whatever the reason, the test checks something the app never does on its own. Waiting for the song list only adds time and another way to fail.

I want the empty state to come through the same path a user takes, which means a server that really answers with no records. A small HttpServer from com.sun.net.httpserver, bound to the loopback address on port 0, can reply to every path with the tempuri-style string body holding "No Record Found". I set Content-Length to the UTF-8 byte length so the response ends cleanly. I prefer this to a canned mode on the shared stub server because it keeps the test self-contained and leaves the fixture alone. I still need to check that the activity's response parser accepts that exact body as an empty page.

For navigation I plan to use the base class's openFromDrawer helper with R.id.nav_more_app. I also take the ConnectivityManager from RuntimeEnvironment.getApplication(), so no main activity handle is needed. The helper still has to open the drawer under the same shadowed connectivity state. That is why the network is cleared before it is called. I should confirm the helper doesn't wait for anything that needs the network.

Ordering matters. The unreachable-URL step and the no-record step both run inside the try, and the finally block restores server.url() and calls noApps.stop(0). That way neither a failed wait nor a failed assertion leaves the property or the socket behind. I also move the no-internet and swipe-layout checks into the try, right after the no-data panel appears. Once ll_no_record shows, no-data and the swipe layout should both be gone. Finally, tapping btn_okay should finish the activity, and assertTrue(apps.isFinishing()) pins that down. This test will no longer check that a retry after failure shows NAMES[0]. I should check whether another test already covers a successful reload, and add one if not.

With the new path, NavigationView, ListView, NavigationActivity and MoreAppTask are no longer imported. HttpServer, RuntimeEnvironment, InetAddress, InetSocketAddress, StandardCharsets and assertTrue are needed instead. The test method now declares throws Exception, because HttpServer.create can throw IOException. No production code changes.